The last-location ("find car") request is queued with no way to identify it later. Callers therefore cannot cancel it, for example when the user leaves the screen or starts a new lookup. A stale response can then arrive and be handled. This request needs a stable tag so it can be cancelled on the queue when it is no longer wanted.

Today `getWithParams` builds an `AosRequest`, turns off caching and adds it to `requestQueue`, and it returns nothing. `getLastLocation` calls it and keeps no reference to the request. Volley cancels by tag, so there is no handle that `requestQueue.cancelAll` could match. I could add a tag parameter to `getWithParams`, but every caller would then change. Having it return the `StringRequest` it created is smaller. `getLastLocation` can then set the tag "FINDCAR_REQUEST_TAG" on the returned request. Other callers can simply ignore the return value.

One subtlety is that the tag is set after `requestQueue.add`. Volley's `cancelAll(tag)` probably checks the tag when cancel is called, so this works as long as nothing cancels between the add and the setTag. Whoever cancels must use the same string. For now it is only a literal here, so the cancelling call site (probably a find-car screen) still needs a look, or the string should become a shared constant. A test should check that the request returned by `getLastLocation` carries the tag, and that `cancelAll` with that tag stops the callback from firing.